Our lambda classes, DispatchLambda among them, extend an opaque base class, T6.m_2, and cast their captured callbacks to it. This makes the code hard to read. It also ties the code to that unclear type. They should extend Kotlin's standard lambda base class instead, and it should be clear what their callbacks must be.

DispatchLambda merges several lambda bodies and uses caseIndex to pick which one invoke() runs. Right now it extends T6.m_2, implements Function0, and calls super(0), so it is an arity-zero lambda. Its two-argument constructor always selects body 14 and casts the incoming Function0 to T6.m_2 before storing it in secondary. The name T6.m_2 is unclear and says nothing about the contract. Since super(arity) is how it is built, it probably plays the role of kotlin.jvm.internal.Lambda, so I want to use that type by name.

I change the superclass and the cast in the constructor to kotlin.jvm.internal.Lambda, and I update the doc comment so the ClassCastException note names the new type. The cast is still a cast, so a callback that is not a Lambda still throws. I leave that behaviour alone. The other lambda classes move to Lambda at the same time, and that includes ThrottledClickLambda's wrapped field. Otherwise a mix of bases could break the casts. I still need to check every remaining use of T6.m_2. A test should confirm that DispatchLambda built with a real Kotlin lambda stores it in secondary, selects case 14, and reports arity 0.